The in-meeting chat input fragment relies on several shared helpers whose names do not say what they do. One permission check goes by two names, "allowed to chat" and "role-restricted", yet it is used at some call sites in the negated form and at others in the plain form, so readers cannot tell which receivers are actually allowed. The default-receiver label and the sender-name accessor have similarly vague names. The shared helpers are being renamed across the chat and conference code. This fragment must follow those renames and keep exactly the same behaviour for permission tips, toasts and receiver locking.

The fragment decides who a meeting chat message goes to and whether the user may send it. When text input is not allowed and no attendee is chosen, it builds a default ConfChatAttendeeItem labelled from MeetingChatUtils.getDefaultReceiverNameRes(). It does the same when resetting the receiver for attendees whose privilege is not 3, and for non-attendees. It also uses that string in the no-permission toasts. When the user replies to a message, it checks msgItem.getSenderScreenName() for emptiness and shows it in the zm_webinar_msg_no_permisson_11380 toast. Before sending, it calls ConfHelper2.isUserRoleAllowedToChat(1, nodeId) and shows the no-permission tip or toast when the result is false. Where it decides whether an attendee is locked to the current receiver, it calls ConfHelper2.isUserRoleRestricted(1, nodeID).

The trouble is naming. The two ConfHelper2 calls take the same arguments and are used with opposite polarity, and the comment near the lock check calls the receiver "role-restricted". Read together, they probably both ask one question: whether the node is a host or co-host. As named, a reader could easily conclude that one predicate is the inverse of the other. The shared helpers are being renamed elsewhere, so this file has to move to the new names or it will stop compiling.

I'll switch to MeetingChatUtils.getEveryoneStringRes(), msgItem.getSenderName() and ConfHelper2.isHostOrCoHost(1, ...). These names state what each one returns. I'm not adding a local wrapper that keeps the old names, because that would bring back the confusion the rename removes. I'm also not touching the surrounding conditions, because the only goal is identical behaviour.

Polarity needs the most care. In both send paths the negation has to stay in place, so a receiver who is not host or co-host still gets showNoPermissionTip() or the toast and the method still returns false. In the lock check the call stays un-negated, so the lock still requires that the receiver's nodeID is not 1, that the receiver is host or co-host, and that the attendee chat privilege satisfies the comparison that follows. Before I rely on this, I still need to confirm in ConfHelper2 that isHostOrCoHost really matches what both old methods returned for these inputs. If isUserRoleRestricted ever returned something different, the lock behaviour would change quietly.

For the other two renames, I need to check that getSenderName() returns the same screen name that getSenderScreenName() did. Otherwise the emptiness guard before the zoomMessenger.getZoomMeetUserId comparison could change which replies are allowed, and the toast text could change too. I also need to check that getEveryoneStringRes() resolves to the same resource as before, so the default receiver label and the toasts read the same. Any other callers of the old names in the chat and conference code probably need the same update.

A test should cover these cases. An attendee sending to a receiver who is not host or co-host gets the no-permission tip, and the send is refused. Sending to a host goes through. An attendee with privilege 3 whose current receiver is a host, with a nodeID other than 1, stays locked to that receiver. The default receiver created when input is disabled carries the same label as before. Replying to a message with an empty sender name skips the self-comparison, and a message from another sender with msgType 0 shows the toast with that sender's name.